MaybeProductAdapter, which parses an item with an id and a maybeProduct in any key order, does not build against the Apollo 3 API. It declares a JsonAdapter supertype, and it wraps ProductAdapter9 through an Adapters.withOptions call whose extra arguments do not fit the library. CartItemsAdapter3 wraps this adapter, so the cart parsing path is blocked too. It should compile as a proper Apollo adapter and read and write items exactly as it does now.

Right now the class implements JsonAdapter<ProductQuery2.Item>. For the nested product it calls Adapters.withOptions(ProductAdapter9.INSTANCE, false, 1, null) in both fromJson and toJson. I can't tell what the trailing 1 and null are for. The library's adapter interface is Adapter, and the reader, writer and scalar types this class uses live under com.apollographql.apollo3.api, so the imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter have to be in place.

I'll switch the supertype to Adapter<ProductQuery2.Item>. Both call sites will construct com.apollographql.apollo3.api.ObjectAdapter(ProductAdapter9.INSTANCE, false) directly. That keeps the one meaningful argument, the false flag, and drops the unclear extras. I could instead look for some static helper on Adapters with a matching shape, but building the wrapper explicitly leaves nothing to guess. The same rewrite goes into OrderListAdapter2, CreateTicketAdapter, ManagerAdapter and CartItemsAdapter3. CartItemsAdapter3 wraps MaybeProductAdapter.INSTANCE in an ObjectAdapter inside a ListAdapter, so this class has to be a real Adapter for that to type-check.

The parsing logic stays as it is. The loop still accepts keys in any order, a repeated key still overwrites the earlier value, and maybeProduct is still checked for null before the item is built. id is still read and written with Adapters.IntAdapter, and toJson still writes the maybeProduct name before delegating. A test should round-trip an item with the keys in both orders, confirm that an object missing maybeProduct fails the required check, and confirm that toJson output reads back to an equal item through CartItemsAdapter3's list path.